When the comments (reviews) screen of a product cannot load its comments, the busy overlay stays up forever. This happens when the request fails, for example for a product no longer in the shop. It also happens when the server replies with an error because the access token has expired. The user is left facing a spinner with no way to know anything went wrong. The screen should instead drop the overlay and show the usual error message. When the token has expired, it should still be renewed as it is today.

Today CommentsListActivity adds the busy overlay in onCreate, and only fillOutView removes it. In requestData's JsonHttpResponseHandler, every onFailure overload is empty. The onSuccess for a JSONObject with an "error" key only calls getNewToken on the shared client and never re-requests the comments. In each of these cases nothing takes the overlay down, so the wait never ends. I'll add a small showError that removes busyView from the top view and shows a long toast with R.string.error. I'll call it from all four onFailure overloads and after getNewToken in the error branch. I'm deliberately not retrying the request after the token refresh. That would need the new token to arrive first, so a plain end-with-error is simpler and matches what the existing comment says. Array successes stay ignored.

One edge case: if the activity is stopped mid-request, onStop probably cancels the request, and then neither success nor failure arrives. So I'll add an onRestart that sends the request again while the overlay is still attached (busyView.getParent() != null). The class comment needs updating to say the overlay also goes when the request fails.

For tests, I'll add a shared waitForError step. It waits until the latest toast text equals the error string, then asserts that LoadingImageView is gone. The test opens comments for product 999 and expects the error. Then it forces an expired token by setting an "Authorization: bearer expired" header, resets the toasts, and opens comments for 101, again expecting the error. Finally it waits, reading the private accessToken field by reflection, until the token differs from the one it had before, which pins down that the token was renewed.